HoldoutInventory, the budget A/B nano message, does not build against the protobuf nano runtime that the rest of the app uses. It extends and calls into classes from a package called `unnamed`, such as ExtendableProtoMessage, ProtoInput, ProtoOutput and ProtoWireFormat. Other message classes refer to the same runtime under still other unclear names. I want this class to use the real protobuf nano library types, so it compiles and interoperates with MessageNano-based code like its neighbours. Its wire behaviour must stay exactly as it is: field numbers, value filtering and sizes.

Today HoldoutInventory extends unnamed.ExtendableProtoMessage. It sizes fields with ProtoOutput and writes to a ProtoOutput. It reads from a ProtoInput, uses ProtoWireFormat for the shared empty int array and the repeated-length helper, and locks on ProtoInternal.lock in emptyArray(). None of these names tell me what they correspond to in com.google.protobuf.nano. The sibling messages I'm converting show the same problem under different names: LockHolder2 and ProtoUtil in AdExposureData, and s10, Nl0 and bU1 in InstantPageEvent. So the messages hide the same runtime behind several different vocabularies, with AdExposureData and WebviewAutofillEvent sharing one. Code that expects a MessageNano or a CodedInputByteBufferNano can't work with these classes cleanly.

The fix is to point each reference at the real nano type. The base class becomes ExtendableMessageNano<HoldoutInventory>. The input and output become CodedInputByteBufferNano and CodedOutputByteBufferNano, and the constants and helpers come from WireFormatNano. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, the same lock the other converted messages now use. A few method names differ from the current ones. The repeated-field helper is getRepeatedFieldArrayLength in WireFormatNano rather than readRepeatedFieldArrayLength. The input's rewind is rewindToPosition.

I could add a thin adapter layer that keeps the old names and delegates to nano. That would leave two vocabularies for one runtime, and the other messages still disagree with each other. Going straight to the library names is a mechanical, per-call-site change. It removes the ambiguity for good, and it matches what the sibling files are getting.

The logic itself must not move. The parser still keeps 0 to 29 for field 1 and 0 to 15 for field 2. The unpacked tag-16 path still reads the first element's tag before the loop and consumes later tags inside it. The packed path still counts the valid values first. When that count is non-zero it rewinds to arrayLimit and appends them to the existing array. When none are valid, the bytes are consumed and subInventories stays unchanged. clear() still resets subInventories to the shared empty int array rather than null. computeSerializedSize still sizes elements in the unpacked form that writeTo emits. What I need to confirm is that rewindToPosition has the same semantics as the current rewind, and getRepeatedFieldArrayLength the same as the current length helper. They must restore the position to the saved offset and count consecutive repeated tags the same way. If either differs, the packed or unpacked field-2 parse silently changes.

Beyond this class, every other generated message still referring to the `unnamed` runtime needs the same treatment. Anything that constructs these messages or passes them streams probably has to switch types too. Once nothing references the old runtime classes, they can probably go, but I still need to check for remaining callers before dropping them.

For tests, I want round-trip coverage. Set inventoryType_ and a subInventories list, serialize, parse back and compare. Check that getSerializedSize equals the bytes written; for [1, 15] the field-2 portion should be 4 bytes. Parse an unpacked stream with an out-of-range value such as 16 and confirm it is dropped. Also parse a packed stream with only invalid values and confirm the list is left as it was. Do the same for a value outside 0 to 29 in field 1. Finally, confirm that emptyArray() returns the same instance on repeated calls.